In the films screen, switching categories quickly can leave the wrong movies displayed. A slow response for an earlier category can land after the newer one and overwrite its list or error. The loading state can also be cleared too early. The screen should only ever reflect the category currently selected.

Right now, selecting a category in FilmsViewModel launches a coroutine. It sets isLoadingMovies to true, reads the account, and calls vodRepo.getMovies. Both onSuccess and onFailure unconditionally copy into _state. Each selection starts its own request, and nothing ties a response to the selection that made it. So whichever request finishes last wins, even if the user has since moved on. A stale reply can also clear isLoadingMovies while the current request is still pending.

Cancelling the previous Job would be another fix. The simplest consistent approach, matching what I'm doing in LiveTvViewModel and SeriesViewModel, is different. Inside each update lambda, I compare state.selectedCategory with the captured category and leave the state untouched when they differ. Checking inside update keeps the comparison atomic with the write. This probably relies on selectedCategory being set before the request starts, which I should verify. Re-selecting an equal category would still accept both replies. A test should select A and then B, complete B, then complete A. It should check that B's movies stay, and that a late A failure sets no error. It should also check that a late A reply does not clear loading while B is still pending.